WeatherViewModel is hard to read and carries dead code. Its WeatherStateConverter field is named `repository`, even though it only turns weather beans into UI state. Readers mistake it for the real data source, WeatherDataRepository. The constructor also creates several MutableLiveData instances that are never stored, and it adds casts that generics already make unnecessary. I want the view model cleaned up so the names say what the objects are and the noise is gone. Nothing observable should change: the LiveData outputs, their timing, and the lazy hourly card state must stay exactly as they are.

Today WeatherViewModel holds a public final WeatherStateConverter called `repository`. The hourly mediator calls `repository.toCardState(realtime)`. The two Transformations.map callbacks call `WeatherViewModel.this.repository.toDailyState(...)` and `toHourlyState(...)`. The constructor contains three bare `new MutableLiveData<>()` statements whose results are thrown away. The code also casts `getRealtimeWeather().getValue()` to a raw `Resource`, and casts `it.getData()` to DailyWeatherBean or HourlyWeatherBean. The map functions are already typed as `Function<Resource<DailyWeatherBean>, ...>`, so those casts add nothing.

The confusion comes from the name. The same class also reads from WeatherDataRepository.INSTANCE, so `repository` suggests a second data source where there is only a mapper. I'm renaming the field to `converter`. That matches its type and the naming being adopted in WeatherViewModel2 and elsewhere. I considered a purely local rename inside the callbacks, but the field is public. Anything outside the class that reads `viewModel.repository` has to be updated in the same step. That probably means fragments or activities observing this view model, so I still need to search the project for references before the name goes away.

The unused MutableLiveData objects have no side effects that I can see. They are created, never assigned, and left for the garbage collector, so removing them is behaviour-neutral. Dropping the casts depends on the getters returning properly parameterised LiveData. For the realtime call, `getRealtimeWeather()` must yield a `Resource<RealtimeWeatherBean>` without a raw type. If it is declared loosely, the assignment will warn or fail to compile, so I'll confirm its declared type. For the map callbacks, `it.getData()` is already typed through the Function's generic parameter.

The ordering comment on `hourlyLazy` still matters. The lazy body reads `hourlyForecast`, which is assigned later in the constructor, so nothing I touch should force the lazy early. The null checks, the early return on a missing realtime value, and the null result for non-success resources all stay as they are. A test should check three things. First, `getHourly()` still emits a card built from realtime data, with the hourly list attached when hourly data is present. Second, `dailyForecast` and `hourlyForecast` map success resources through the converter and give null otherwise. Third, it should confirm the whole thing compiles against callers that now use `converter`.